Several session state machine actions and effects have names that don't say what they mean: ForEvent, ElseEvent and ByteEvent, plus effects like ForEventEffect, CharEffect and LongEffect. They all describe something that was not sent. These actions should be renamed consistently so that handler registrations, comments and docs read clearly. Transition behaviour stays exactly as it is.

TransitionGraphInitializer registers three handlers on the state definition builder it is given. IdleTransitionHandler goes on Idle, ForTransitionFunction goes on Session.Action.ForEvent, and a Failure handler follows. Its KDoc, the comment above the ForEvent registration and the comment in invoke all name ForEvent. The action is being renamed to Session.Action.UnsentEvent, so here I update the matcher class passed to StateMachine.Matcher.any and the three prose mentions. The handler is still ForTransitionFunction. I'm not renaming the handler classes in this pass, because that would touch constructors and call sites and add nothing. Only the action and effect names carry meaning for readers.

This is one coordinated rename, so a lot else has to move with it. ForTransitionFunction's type parameters and its use of UnsentEventEffect must change. StateMachineConfigurer's inline lambda also changes. StateRegistrar needs UnsentChar and Unsent in place of ElseEvent and ByteEvent, and the Else and Byte handlers must emit UnsentCharEffect and UnsentEffect. The TryTransitionFunction comment needs updating too. Any leftover code reference to an old name fails to compile, so the compiler catches what I miss outside comments. The tests should pin down that an UnsentEvent in Unreached still goes to StartFailed with its effect, that UnsentChar goes to StartFailed carrying its payload, and that Unsent stays put and emits UnsentEffect.